BLE scanning and notification setup are unreliable in a few situations. If Bluetooth is off when the app first loads the BLE device code, scanning never works for the rest of the session, even after Bluetooth is turned on. If I stop a scan by hand and start a new one, the old scan's stop timer can cut the new scan short. And when several notifications are registered, one that cannot be enabled stops all the later ones from being enabled. A characteristic with no client configuration descriptor can even crash. Scanning and notification setup should keep working in all of these cases.

In BleDevice the LE scanner is a static final field, filled from BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() when the class loads. When Bluetooth is off at that moment, the getter probably gives null, and since the field is final it stays null for good. Every later scanLeDevice call then works with a null scanner. I will drop the final and, at the start of a scan that is not already running, fetch the scanner again if the field is still null. The field comment should say it is captured at class load or at the first scan after that. If Bluetooth is still off on that later try, the scanner may still be null. What the start and stop calls do then still needs a look, because the try blocks there are for permission failures.

The stop timer is the second problem. scanLeDevice posts a delayed runnable that sets scanning to false and stops the scan. It does not know which scan it belongs to. If a scan is stopped by hand and a new one starts before the old delay runs out, the old runnable fires and stops the new scan early. I could keep the Handler and remove its callbacks on a manual stop. But the Handler here is a fresh local per call, bound to the calling thread's Looper, and the manual stop path would have to reach it. A static counter is simpler. Each started scan takes the next number, the runnable keeps its own copy, and it does nothing if the counter has moved on. That works no matter which thread or path stops the scan. The method comment should also say that a scan stopped by hand takes its timer with it.

The notification chain is in onDescriptorWriteCallback. It finds the first entry in notificationsMap still marked false, calls startNotification, marks the entry true, and breaks. The next step only comes from the next descriptor write callback. startNotification returns early in several cases: services not discovered, the UUID is unknown, the characteristic is null, or a SecurityException is thrown. In each of these no write goes out, so no callback comes and every later entry stays off. Also, getDescriptor(CCCD) can return null, and setValue on it would throw.

So startNotification will return a boolean, true only once writeDescriptor has been requested, and it will check for a missing descriptor, log it, and return false. The callback will mark the entry true before the call and break only on true. On false it moves on to the next false entry in the same loop, so a bad entry is skipped and not retried over and over. Setting the value on a HashMap entry during iteration is not a structural change, so the loop stays valid. The comment on onDescriptorWriteCallback has to be rewritten, because it now says the chain stops when no write is issued.

Other callers of startNotification probably ignore the old void return and will compile unchanged. I should still check whether any of them should use the result. There are also some edge cases. If every entry fails, the loop just ends with all entries marked true. If a scan starts while one is running, the call is still ignored and no number is used, so the first timer still applies.

Tests should cover these cases. A scan started, stopped by hand, and started again must still be running after the first period runs out and be stopped after its own. A scan started after Bluetooth comes on, with the class loaded while it was off, must get a scanner. With three registered notifications, where the middle characteristic has no CCCD, the first and third must get a descriptor write, nothing must throw, and all three entries must end up marked true.